The shared UI components are called with inconsistent parameter names across screens. SectionHeader alone is called with tint, color, painter and text for its parts. Each component should accept one name per parameter, icon, iconColor, title and text, and every screen should use those names consistently.

In this records screen both SectionHeader calls pass tint = warmPink and text = "胎动记录" (and apricot / "体重记录"), while other screens call the same composable with painter/color/title or icon/color/title. EmptyState currently papers over this with alias parameters (painter, tint, iconTint, text) defaulting, directly or through tint, to the canonical ones. GradientButton has the same problem with label/gradient/leadingIcon/painter. I am dropping the aliases rather than keeping them. Every alias default was another way to pass the same value, and a caller could silently pass two conflicting ones. I am settling on icon, iconColor and title for headers and empty states.

Once the alias parameters are gone, any call still using an old name stops compiling. So every call site has to move in the same change. That includes SectionHeader's own signature, which probably still needs a look for aliases, and the composable singletons object. Here I only rename the two SectionHeader arguments and keep the icons, colors and titles as they are. The compiler catches any call I miss, so rendering should stay the same. Any check beyond a successful build is probably a screenshot comparison of the headers.